On the home screen's car card, a car that has already left the car park but still owes money shows nothing useful. The card only shows a live parking order. For an order that was prepaid or discounted, it labels the overtime top-up as the whole parking fee. There is also no way to pay from the card. The card should show a left car's unpaid bill balance. It should show what was already paid and what overtime amount is owed. Tapping the amount should open payment for the current order, or the detail of the pending bill.

Right now `HomeCarPartPresent` cycles through the user's cars and asks the server for the selected plate's current order. When the answer carries an `orderList`, it calls `showOrder`. That fills in the parking time as hours and minutes and writes the amount as "停车费：%.2f元" from `order.getAmount()`, whatever the order's state. Any other shape of successful answer is ignored. A car that has driven out with an unpaid bill therefore leaves the card blank. `tv_car_amount` is only a label and has no click handler, so paying means going somewhere else in the app.

The same order query can also return a `billList` when there is no live order. In `askOrder` I add a branch for that case. I take the first `AppBill` and work out the balance as `getTotal()` minus `getPaid()`, converting it to a `double` for formatting. The stay line becomes "已离场" and the amount line becomes "待支付：%.2f元". I keep the existing guard that the plate in the response still equals the selected car's plate. The user may have flipped to another car before the reply arrived, and a late answer must not paint the wrong card.

For a live order, the amount it carries is not always the full fee. When `getAdvPaid()` or `getFreeMoney()` is above zero, the amount is what must be topped up after overstaying. In that case `showOrder` should say so. It shows the prepaid sum next to the overtime amount, and keeps the plain "停车费" wording otherwise. I check both fields because a fully discounted stay can have zero prepayment and still be in the top-up situation.

For tapping, I considered reusing whatever `askOrder` last stored. But this presenter doesn't keep the last response, and that response could be stale. So the click makes a fresh request against `NetUrl.askOrderURL()` with the user ID and the current car's plate. This is the same lookup `PayForOtherActivity` now does for an arbitrary plate, and it opens the same screens. An order goes to `OrderPayActivity` with the `OrderBO` as "order". A bill goes to `OrderDetailActivity` with the bill as "bill". The click handler does nothing when `cars` is empty. The response may also include `usedDiscounts`, the discounts the car park has already applied. `OrderPayActivity` expects these to arrive as the whole `ResultInfo` under "result". For a bill, I attach them with `setDiscountList` before passing it on, so the detail screen can show them.

The failure path needs care. When the answer is unsuccessful or has no data, I show "此车辆没有需要支付的订单" by default. If the data carries `otherBill` equal to "1", the user has other unpaid bills blocking payment, and I show the server's own message instead. I compare using `String.valueOf` because the value may come back as a number or as a string. The `otherBill` test checks for a null result before reading the message. A network error shows "网络异常". The new imports are `Intent`, `Toast`, `AppBill`, `ParkEleDiscount` and the two order activities. I also update the class comment to mention bills and tap-to-pay.

A test should feed `askOrder` a `billList` answer and check the "已离场" text and the balance, including a partly paid bill. It should also check that an answer for a different plate leaves the card alone. For `showOrder`, it should cover both amount formats, including the case where only `freeMoney` is set. For the click, it should check which activity starts for an order answer and for a bill answer, and that a bill's discount list is set from `usedDiscounts`. It should also check which message the toast shows when `otherBill` is "1" and when it is absent.